In the top movers loading code, the timestamp sent with the request sits in variables named `abc` and `abc2`. Those names say nothing about what they hold, so the query-string building is hard to follow. The names should describe their contents, and the request should stay exactly the same.

Right now the task reads the current time with Calendar.getInstance().getTime() into `abc` and stores its toString() in `arg`. It URL-encodes that into `abc2`, which is appended as the `date` parameter. `arg` is then reused to build the query string with SESSION_ID, identifier, count and the type taken from the "moverName" intent extra. I'll rename `abc` to `now` and `abc2` to `date`, since that is what they hold and `date` matches the parameter key. I'm leaving `arg` alone because it is reused later for the query string, and renaming it means touching more lines for little gain. I'm doing similar renames of generic names like `inflate` in MarketFragment.

This is a pure rename, so the URL passed to executeOnExecutor must not change: same encoding, same parameter order, same timestamp format. A check that the request URL is still built the same way is enough.